The registration data screen has fields whose names mislead. `unusedField` is in fact the full avatar URL: it is displayed, saved as the user's header and checked in tests. `birthdayText_` holds a millisecond value rather than text. The callback's `uid` and `messageInternelId` parameters are also misnamed. Please give these clear names so the code reads correctly, without changing behaviour.

In RegisterDataActivity, `unusedField` is declared next to `header` as a package-visible String. The avatar upload listener fills it with the `iUrl` from the upload response and passes it to `imageLoader.displayImage`. RegisterDataCallback copies it into `user.header`. LoginTest asserts it starts with "http" and equals the saved header. So it is anything but unused: it is the absolute avatar URL, while `header` keeps the relative path that gets posted. I'll rename it `headerUrl`. `birthdayText_` is easily confused with the `birthdayText` view. It holds the result of `DateUtils.parseToMillis`, or "" when the field is empty, and is then put into the "birthday" param, so `birthdayMillis` fits.

This is purely a rename. The submit logic, including the catch that only prints the ParseException, stays as it is. Because the field is accessed directly from other classes, every reference in the upload listener, the register callback and LoginTest has to follow. While in the listener, I'll also rename the `onUploadResult` parameters to `fileType` and `position` so they describe what they carry. The existing LoginTest assertions remain the check that the URL is still populated and persisted.